Every screen that fills a PullToRefreshListView casts `getRefreshableView()` to `ListView` before calling `setAdapter` or `addHeaderView`. The casts add noise and need an extra `android.widget.ListView` import in each file. I want these call sites simplified to work directly on the typed result, with list behaviour unchanged.

Right now HisOrderFragment2 does `((ListView) listView.getRefreshableView()).setAdapter(adapter)`, and it imports `android.widget.ListView` only for that cast. The same pattern shows up across the other history, revoke, combo, store, query-result and condition-order screens, and in RevokeListTask. The condition-order and own screens also cast before `addHeaderView`. The cast is only needed if `getRefreshableView()` returns something looser than ListView. The plan is to have the pull-to-refresh list type expose a ListView-typed refreshable view. That type is probably a generic base specialised for ListView, and that part still needs a look. With that in place, every caller can drop the cast and the import. The other option is to keep the casts and accept the clutter. I would rather fix the type once than repeat a cast at every call site.

In this file the cast is the only use of ListView, so the import can go. `getRefreshableView()` has to return the same view object as before, so the adapter lands on the same list. No test is needed beyond a compile and checking that rows still load and pull-to-refresh in BOTH mode still works.